The presenters, this photo-upload one among them, type their shared disposable container as `g.c.u.b`, pull it in with a wildcard import of `g.c.u.*`, and register subscriptions through a one-letter method `b(...)`. Nobody reading the code can tell that this is a composite of disposables, or that `b` means "add". The task is to refer to it as RxJava's `CompositeDisposable`, by its real name, and to register subscriptions with `add`. Behaviour does not change. Request handling, threading and view updates stay exactly as they are. The point is that the presenters read clearly and stay easy to maintain.

Today PhotoUploadPresenter takes `compositeDisposable: g.c.u.b` in its constructor. Every request it makes (saveUserToken, the image-save task, loadPhotoItems, the updateProfile and createComment calls, submitDorroNia) builds a chain with `.h(io)`, `.d(mainThread)` and `.i(observer)`, then hands the result to `compositeDisposable.b(...)`. The type is brought in by `import g.c.u.*`, and nothing else from that package seems to be used here. I want the parameter typed as `io.reactivex.disposables.CompositeDisposable`, imported explicitly, with `add` at each call site. The wildcard import goes away so nothing unclear is pulled in by accident.

I am deliberately limiting this to the container and its import. The other single-letter names stay as they are for now: the chain operators `h`, `d` and `i`, the `g.c.y.b` observer base class, `g.c.v.c_2` and `o.c`. Renaming those as well would touch every subscription body and widen the risk. This step only has to make the disposable handling readable. I need to check that `g.c.u.b` really is the composite type and that its `b` is the add operation. If it were something else, such as a plain `Disposable`, or if `b` meant clear, then `add` would change behaviour.

The same constructor parameter appears in ProfileImagePresenter, AnswerPresenter, BoardDetailPresenter and probably several more presenters. They all have to move together. Whatever supplies the instance, probably a DI module or the code that constructs these presenters, must provide a `CompositeDisposable` that matches the new type. That provider still needs checking, because a mismatch there shows up only at compile time or in the injection graph. BasePresenter and anything that disposes or clears the container on detach also need a look. If they still call the short-named methods, they should be brought in line or left consistent with the type they actually hold.

There is no edge case in logic. The try blocks, the `view?` null-safe calls and the observers are all unchanged. A test should confirm that each presenter method still adds exactly one disposable to the injected `CompositeDisposable`, and that disposing the container cancels an in-flight request, so no callback reaches the view afterwards. A build of the DI graph checks that the wiring still resolves.